On the chat screen, the batch Cancel and Delete buttons, the "think again" button in the confirm dialog, the report's optional-note field label and the Submit Report button are built inconsistently. Most get a fresh wrapper on every recomposition. The note label is passed bare, unlike the other slots. Meanwhile, the shared `ChatComposables` and `ShareComposables` holders wrap unrelated continuation singletons rather than these labels and icons. The chat and real-name screens should draw their labels and icons from stable, built-once holders that carry the right content. This keeps recomposition cheap and shows the correct text.

Today `ChatScreens` builds `a1.c_2` holders inline around `ComposableTextLambda.batchCancelLabel`, `batchDeleteLabel`, `thinkAgainLabel` and `submitReportLabel`, with keys such as -1331570652 and -190125514. Those holders are allocated again every time the block recomposes. The note field passes `PlainComposables.optionalNoteLabel` straight to `o0.w4_2.a`. The other content slots get a wrapped holder, so this one is probably wrong in kind. Meanwhile `ChatComposables` and `ShareComposables` already declare static holders, but their static initialisers wrap `ResetPasswordContinuation` and `SendCodeContinuation` singletons. That is content that has nothing to do with these screens. The structure exists; it just points at the wrong things.

I could keep the inline wrappers and only wrap the note label. But that leaves per-composition allocation in place, and the static holders stay wired to the wrong singletons. It is better to repoint the static holders and use them.

In `ChatComposables`, the holders map as follows:
- `a`, `b`, `c` and `e` become the batch cancel, batch delete, think-again and submit-report labels.
- `d` becomes the optional-note label.
- `f`, `g` and `h` become the back-button icon, confirm label and confirm-dialog cancel label, which I expect other screens use.

In `ShareComposables`, the holders cover the background, album and share labels plus the real-name and ID-card labels and icons. `CardScreens` then switches from raw `PlainComposables` fields to `ShareComposables` `d` through `g`, and its comment needs updating to match. With nothing in `ChatScreens` referring to `PlainComposables` any more, its import goes.

There is one edge case. The group keys change from the inline ones to the holders' own keys. Since these are fixed per holder, I don't expect that to affect anything beyond a one-time group identity change, but it is worth a look. The other files that referenced the old continuation-backed holders still need checking, to confirm they expect the new content.

A test should pin down that each button, dialog and field renders the expected label. It should also check that the holder instances are identical across recompositions.